Android lint and the IDE flag a "redundant cast" warning at almost every view lookup in this activity, and in the other screens too: the login, OTP sign-up, splash, bulk-booking and upload-pass activities and the booking list adapter. The noise hides warnings that matter and makes the lookups harder to read. These explicit casts should be cleaned up across the app so that the lookups read plainly and those warnings go away. Nothing a user sees should change. Every screen should find and wire up the same views, with the same text and visibility, as it does today.

In `HomeActivity` every view lookup looks like `(TextView) findViewById(R.id.button_book_all)` or `(Toolbar) findViewById(R.id.toolbar)`. The same form is used for the header, the employee name label, the `swipeRefreshLayout` field, the `ListView` that gets the `BookingListViewAdapter`, the OTP label in `setOtpToView`, and the `booking_disabled_text` label in the three branches that handle the metro-pass days value. These casts once did real work, because `findViewById` returned a plain `View`. The signature is now probably generic, with the return type inferred from the target. That makes each cast a no-op, and the tooling flags every one of them. I still need to confirm that the compile SDK and support library the project builds against really have the generic signature. If they don't, taking the casts out simply won't compile.

My plan is to drop the cast and let inference pick the type from the left-hand side. That covers local declarations such as `TextView headerTv` and field assignments such as `swipeRefreshLayout`. In each case the declared type is already the one that was cast to, so nothing else in the statement changes. I'm not touching the surrounding logic, for example the `days.equals("-1")` check, the switch on `action`, or the banner strings. The job is purely mechanical.

There are other ways to deal with this. I could suppress the inspection, but that hides the warning and keeps the clutter. I could move to view binding or a binding library, but that means changing layouts and the build setup, and it goes far beyond getting rid of redundant casts. Removing the casts is the smallest change that actually clears the warnings.

Runtime behaviour is unchanged, and it's worth being clear about why. With the generic signature the compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same spot. Inference only works when there is a target type, though. A bare chained call like `findViewById(R.id.menu_toolbar).setVisibility(...)` in the upload-pass screen has no target, so it resolves to `View`. It stays as it is, and it works because `setVisibility` lives on `View`. I'll look for any place where the result goes straight into a method argument or a generic context, because inference might pick a different type there. None of the spots in this activity are like that.

The same cleanup applies in the other screens: `UploadPassActivity`, `BulkBookingActivity`, `LoginActivity`, `OTPSignUpActivity`, `Splash_Screen`, and `BookingListViewAdapter`. In the adapter the calls go through `rootView.findViewById`, which also benefits from inference. While I'm in `UploadPassActivity` I'll also fold the throwaway `imageBitmap` local into a direct assignment to `mBitmapPhoto`, since it is redundant in the same way. Doing all these files together means the warning category goes away as a whole rather than piece by piece.

No new behaviour needs a new test. What I need to confirm is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check on a device should show that each screen binds its views as before. On the home screen, the toolbar title should be empty, the header should read "My Bookings", the "Logged in as" label should appear, pull-to-refresh should work, and the booking-disabled banner should show or hide for the days values "-1", "0" and others. If I can set up an instrumented test for one screen, I'd use it to pin down that the lookups return non-null views of the expected types.